The item detail screen always shows the wholesale (도매) price. A shop whose relationship with the item's seller is G1 can hide its wholesale prices on the shop detail screen, but this screen still shows them. The item screen should follow the same rule. The viewer's own items should keep showing their price.

Right now the request to getItemDetail.php sends only the itemcode. The server has no way to know who is looking, so it cannot report the viewer's relationship to the seller. tvDomeprice is always filled from domeprice. I'll send mShopcode as queryshopcode so the server can return the viewer-specific domeinfo along with the item's owning shopcode. This probably needs a server-side change too, and that still needs checking. On the client, after setting the normal text, I'll overwrite it with "도매 *****원" when domeinfo equals G1, ignoring case, and the item's shopcode differs from mShopcode. I'm putting the owner check on the client rather than trusting the server alone, because a seller viewing its own item must always see the price.

Edge cases: if domeinfo is missing, optString gives an empty string, so the price shows. If shopcode is missing it won't equal mShopcode, so the G1 rule applies as usual. Tests should cover three cases: another shop's G1 item is masked, the viewer's own G1 item shows its price, and a non-G1 item shows its price.